When I add a lock through a gateway that already has another device paired to it, such as a door sensor, the lock setup screen never starts searching for the lock. The lock can only be added to a gateway that has nothing on it. The screen should look for a lock already listed on the gateway and add it. If there is none, it should start matching, whatever other devices the gateway holds.

When the gateway's device list comes back, the screen in DeviceNetCfgActivity only calls startMatch() when the list is empty. A non-empty list is walked looking for a "LOCK" entry, which gets added at once. If no entry is a lock, as with a gateway holding only a GMC door sensor, the loop ends with nothing done. The search views never appear and matching never starts, so the user is stuck. The cause is the early split on isEmpty(), which treats "no devices" and "no lock" as different cases when they should behave the same.

I'll fold both into one path. For any non-null list, I scan for the first "LOCK" and add it and return. If the scan finds none, which includes an empty list, I show tv_search and start matching. A null list still only hides the loading view. The comment on that block needs updating to match.

For the test, I'll pull the existing flow into a helper: open the screen for GW-1, wait for SET_GATEWAY_DEVICE_MATCH_START, pair LOCK-1, then check the move to SelectedSceneActivity and the SET_GATEWAY_DEVICE_ADD device_id. The original test keeps its gateway_id check on the device list. A second test first binds a GW5 gateway and pairs a door sensor, then runs the same helper. That pins down that matching still starts beside existing non-lock devices.